The restore wait dialog can be dismissed early, for example with the back button, even though it is meant to stay up until the restore finishes. Also, the screen orientation the activity locked during the restore is never released when the dialog goes away. The dialog should block until done and restore normal orientation afterward.

In onCreateDialog, DialogRestore builds an AlertDialog, calls setCancelable(false) on that AlertDialog, turns off cancel on touch outside, starts a RestoreTask and returns the dialog. With a DialogFragment, the fragment's own cancelable flag is what applies to the dialog it shows, and it probably overrides what was set on the AlertDialog. So back can still close the wait dialog while the restore runs. The fix is to call the fragment's setCancelable(false) in place of the dialog's and leave setCanceledOnTouchOutside(false) as it is.

Orientation is probably locked somewhere before the restore starts, and nothing undoes the lock. I will override onDismiss to call Shared.orientationReset(getActivity()) and then the super implementation, so every close path resets orientation, including the one RestoreTask triggers when it ends. getActivity() could be null if the fragment is already detached, so orientationReset needs a check. A test should confirm that back does not close the dialog mid-restore and that orientation is unlocked after it dismisses.